On the question view screen, paging between questions misbehaves. Going to the next question and back to one already taken for the test adds it to the test a second time. Choice rows from an earlier question can also stay visible on a question with fewer or no choices. Only the user's own tick should change the test, and each question should show only its own choices.

The select checkbox uses setOnCheckedChangeListener, so every change to isChecked counts as a user action. The comment explains that the first showQuestion call avoids this only because it runs before the listener is attached. Every later showQuestion, from next or previous, sets isChecked for the new question and fires the listener whenever that changes the checked state. Coming back to a taken question therefore adds it to selectedSamTest.questions again. I could guard the programmatic set with a flag, or detach and reattach the listener around it. Switching to setOnClickListener and reading isChecked inside it is simpler. A click fires only on a user tap, so showQuestion can set the box freely, and the background still follows the checked state.

Separately, showChoices makes choicesLay visible and fills rows 0 until choicesCount, but never touches the rows past that. Rows left over from an earlier four-choice question stay on screen. I will hide every row from choicesCount up to the end of choicesViewList first. That probably also covers a written question if it reaches here with zero choices. A test should take a question, step next and previous, check it is listed once, then page to a written question and check that the first choice row is GONE.